In the all-users search screen, three things go wrong. If you have blocked an invited user, their row shows an error alert as soon as it binds, when it should render normally and show the alert only on tap. After returning to the screen with a search still entered, the results stop updating. Each new search also leaves the previous query listening. Rows should behave predictably, and live results should resume when the screen comes back.

Today, when an invited row belongs to a user in blockedUserRepository.getBlockedUserIds(), the bind path calls DetechtAlert.showErrorAlert directly. So every bind or rebind of that row pops an alert, and the row itself never gets bound through holder.bindToInvitation. I want to bind it as an invitation like any other row and put the alert in its View.OnClickListener, so it only fires when the user taps. The adapter lifecycle has two further gaps. onStop calls stopListening, but nothing restarts the adapter except the search text observer. Coming back to the fragment with unchanged, non-blank text leaves the list frozen. Also, every non-blank search builds a new adapter through setAdapter without stopping the old one, so the old Firestore query probably keeps listening.

I'll add onStart to restart listening when firestoreViewModel.searchText is not null or blank, which mirrors the observer's own non-blank check. I'll update the onStop comment to match, and call adapter?.stopListening() before setAdapter in the observer. I could rebuild the adapter in onStart instead, but reusing the existing one keeps the current query and avoids churn. Tests should check three things: a blocked row shows no alert on bind but shows one on click, listening resumes after stop/start with non-blank text and stays off with blank text, and the replaced adapter receives stopListening.